In the search results list, an item whose discount rate and rate are the same price written differently, such as "50" and "50.0", still shows a struck-through original price. The struck-through price should appear only when the two prices really differ. Applying the strike-through also wipes the text view's other paint flags, so that styling is lost.

In onBindViewHolder, SearchItemsAdapter hides txtItemMRPOffer only when DiscountRate.equals(Rate). That is a string comparison, so "50" and "50.0" count as different and a struck-through rate shows next to an identical price. I want a numeric comparison. Parsing both with Float.parseFloat and comparing with == fits, because the comment further down already says binding throws unless both fields parse as floats. So this adds no new failure mode; malformed data already breaks the row. Exact float equality is fine here, since the same textual value parses to the same float.

The visible branch calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every flag on the view, including any antialiasing or other flags set on it. I'll OR the strike-through into getPaintFlags() instead. ItemsAdapter, BakerySubProductAdapter and CartAdapter make the same call, so they need the same change. A test should check that "50" against "50.0" hides the offer view, that "50" against "60" shows it struck through, and that the view's existing paint flags survive.